The video fragment can crash in two places. If it is detached before a delayed layout refresh runs, the refresh calls into a null activity. When voice streams are torn down, the wrong subscription list is read. Both paths should clean up or skip quietly, without crashing.

A background thread sleeps 500 ms and then calls getActivity().runOnUiThread directly. The fragment can be detached in that window, so getActivity() returns null and throws a NullPointerException. The inner lambda already checks getActivity() != null, but the outer call is never guarded. I'll read the activity once into a local cast to HomeActivity and return early if it is null, then post through that reference. The cast probably holds because this fragment lives in HomeActivity, but that still needs a check.

In the teardown loop, the bound is vVoice.size(), yet each item comes from vSubscription.get(i). That mismatch can throw IndexOutOfBounds, or remove video subscriptions from StreamVoiceUtils and leave the voice ones behind. Reading from vVoice fixes it. Tests should cover two cases: detaching within 500 ms must not crash, and stopping voice must remove exactly the voice subscriptions.